Marker images for static maps are loaded from whatever location a request supplies. An http address can point at this machine or at hosts on the internal network, and a plain path can name any file the server can read. Only two kinds of source should be accepted: image files inside the configured marker folder, and http addresses whose host is public. An http fetch must not follow a redirect to some other host. Any other location should be refused and logged, and the marker should be left without that image.

Right now `setTextImage` and `setIcon` only reject null. If the string starts with "http://" they build a `URL` and hand it to `ImageIO.read(URL)`. Anything else is treated as a path and read through `File`. Nothing limits where either kind of location leads. `ImageIO.read(URL)` opens the stream with default connection settings, so it also follows redirects. That means even a check on the first host could be sidestepped by a server that answers with a 3xx pointing somewhere internal.

I'll add one check at the top of both setters, next to the null test, so each entry point refuses early and falls through to the existing `return`. For http locations, I resolve the host with `InetAddress.getAllByName` and inspect every address, not just the first. I refuse any-local, loopback, link-local, site-local and multicast addresses. `isSiteLocalAddress` does not cover IPv6 unique-local space, so I also test the fc00::/7 prefix by masking the first byte with 0xfe and comparing it to 0xfc. For everything else I compare canonical paths against the canonical form of the `markerLocation` property from the base config, with a separator appended. Canonicalisation collapses `..` segments and symlinks. The trailing separator stops a sibling folder whose name merely begins with the marker folder's name from matching. A string like "https://…" does not take the http branch, so it is judged as a path and refused. Any exception, such as an unknown host, a malformed URL or a missing property, is logged and counts as a refusal.

For fetching, I'll replace `ImageIO.read(URL)` with my own `HttpURLConnection` that has `setInstanceFollowRedirects(false)`. I then read the image from its input stream using try-with-resources so the stream is closed. With redirects off, a 3xx response won't reach the new host. Whatever body comes back probably won't decode, so the image will likely end up null, the same as any undecodable source today. Only this file needs to change, apart from the new imports.

Tests should cover these cases. Loopback, private IPv4 and an fd-prefixed IPv6 host must be refused, and a public host accepted. A file directly inside the marker folder must be accepted. A `../` escape, an absolute path elsewhere, and a sibling folder sharing the prefix must all be refused. When `markerLocation` is absent, file locations must be refused. A server that replies with a redirect must not cause a request to the redirect target.